When the app's home screen is opened straight onto the stores tab (home_type 13), the tab comes up empty. Its map background and store details never appear, because the page is marked visible before it has a view, and the first-time setup of its child content never runs. A user who deep-links or starts on the stores tab should see the map behind the list and the nearest store's name, just as when they switch to the tab by hand. A test should cover this start path.

Today NewStoreFragment builds its child fragments and listeners in setUserVisibleHint, guarded by the initialized flag. The first visible call sets the flag and runs onReloadCompleted. When MainActivity starts on tab 13, the pager probably marks the current page visible before the fragment is attached and its view is made. So the one-time setup runs with no view, or flips initialized and then has nowhere to put the map fragment. After that, every later visible call only logs a visit, and the tab stays bare.

The fix lives in NewStoreFragment. setUserVisibleHint should do the setup only when getView() is non-null. initData, which runs after the header and the dpvRoot setup, should also do it when the page is already user-visible and not yet initialized. That way whichever happens last, visibility or view creation, does the work exactly once, and initialized still guards it. I prefer this to dropping the flag or moving the setup into onViewCreated unconditionally. Non-visible pages should still defer their setup until the user actually swipes to them, as they do now.

In this test file I add a case that starts MainActivity with home_type 13 and a location fix in Shanghai via LocationClient.setLocation and AddressStoreJobsTest.fix. It waits for the pager and its adapter, then casts the current page to NewStoreFragment. It checks that the child fragment tagged "BACK" is a NewStoreMapFragment, and waits until tv_store_name is shown with non-empty text. That pins down both the child setup and the store detail loading for the direct start, which is the path that fails today. The other tab tests stay as they are.